The sleep month chart decides what to draw (total sleep, efficiency, or wake) by comparing its function type against bare numbers such as 0, 1 and 2. Readers have to rely on comments to know what each number means, and the week chart repeats the same numbers. Both charts should refer to these types by shared, named meanings, and what they draw must not change.

Right now the month chart's label formatting switch treats types 0 and 2 as fractional hours shown as h:mm, and any other type as a percent. The target label switch formats 0 and 2 with "%.0f" and uses a different format for everything else. In onDraw, mFuncType 1 selects efficiency with a 92.0 target and the "%.0f%%" format, 2 selects wake with an 8.0 target, and anything else falls through to total. None of these numbers have names, and the week chart has its own copy of the same literals. It is easy for the two views to drift apart, or for a caller to pass a value that means something else. I will point both views at one shared set of named constants in the bean package, next to HealthSleepData, and leave the control flow alone.

The constants are used as case labels, so they must be compile-time int constants. An enum would force changes at every call site that sets mFuncType, and I don't want that here. I need to confirm that the total, efficiency and pre-sleep/wake constants really equal 0, 1 and 2. Otherwise the default branch and the mapping from callers silently change. The name for type 2 does not match the "wake" wording in the existing comments, so the comments probably need a look as well. A test should check that each type still picks the same target, data series and label format as it did before, including an unknown type falling through to total.